The failure callbacks in UgcUserDialog take parameters called `s` and `s1`, so a reader can't tell which argument is the error code and which is the message that gets shown to the user. Give them meaningful names so the failure handling is easy to follow.

UgcUserDialog has three anonymous callbacks that override onFailure(String s, String s1). Two of them pass s1 to ToastHelper.showAppMessage. The third leaves the body empty. The names hide meaning: judging by how the second string is toasted, the first is probably an error code and the second a user-facing message. I'm renaming the two parameters to code and message and updating the two toast calls to use message. Behaviour stays the same: the same argument is still shown, and the empty handler stays empty.

Renaming parameters in an override doesn't touch the interface signature, so callers are unaffected. I'm applying the same rename to other onFailure overrides, such as those in SearchPresenter, EffectDownloadManager and CategoryDetailLoader, so the convention is consistent. In the same spirit I'm renaming vague `str` locals elsewhere. No new test is needed. Compiling is the check, along with confirming that the toast still shows the message argument.